The nightmare animatronic entity classes are full of redundant numeric casts: `(double) 1f` for AI speeds, `(double) 0f`, `(double) 50f` and `(double) 3f` for attribute base values, and `(int) (1)` for drop stack counts. Sibling classes use `(double) 1.0` or `(float) 0.5` for the same kinds of values. The casts add noise and make the values harder to read and compare across entities. Each call should take a plain literal, and every speed, attribute value and drop count should stay exactly as it is today. Gameplay must not change.

In this entity's AI setup, `EntityAIAttackMelee` and `EntityAIWander` get a speed of `(double) 1f`. In `func_110147_ax`, after the super call, the armor, max-health and attack-damage base values are set with `(double) 0f`, `(double) 50f` and `(double) 3f`, and movement speed is already a plain `0.3`. `func_146068_u` builds `new ItemStack(Items.field_151042_j, (int) (1))` and returns only its item. Every one of these casts turns a small whole-number literal into the type the parameter already expects, so they do nothing but clutter the code.

I'll write the literals bare: `1` for the speeds, `0`, `50` and `3` for the attributes, and `1` for the stack count. Java widens an int literal to double at a method argument without loss, so the values that reach the AI tasks and attributes are the same as before. The other option is to keep a type suffix such as `1.0` or `50.0`. That also works, and the sibling files use `1.0` where they already had it. For these float-origin values, though, the shortest correct form is a bare integer. Where a parameter is truly float, as with the `RenderBiped` shadow size and `ModelBiped` inflation in the Foxy and Bonnie files, a bare `0.5` would be a double and would not compile, so those take `0.5F`.

One edge case needs checking. The Java language rules allow widening of an argument, but they never narrow one implicitly, so each call must resolve to a double parameter. It is also worth checking whether `EntityAIAttackMelee`, `EntityAIWander` or `func_111128_a` has an int overload that would now win overload resolution. I don't expect one, but a clean compile settles it. The 0.3 speed stays as it is. The same cleanup goes into the Freddy, Foxy and Bonnie entities and probably the other nightmare entities, using the same literal choices so they stay consistent.

Since behaviour must not change, a test should pin down the values. After attribute setup, it should check armor 0, movement speed 0.3, max health 50 and attack damage 3. It should also check that the drop item matches before and after, and that the melee and wander tasks are registered with speed 1.0.